The scripted app-start test runner keeps its own versions of things the Host helper already does. It walks view trees by hand to find the nth view with an id. It types by casting whatever it finds to an EditText. It also looks up pending permission requests in a roundabout way. Beyond that, it saves a screenshot on every step where an activity is up, even when it does not print the screen. Please have the runner use the shared Host behaviour for finding views and typing, and save a screenshot only together with the printed screen, so the two always match.

The runner reads verbs from a script. For "type" it looks up the view by id name with `host.find`, force-casts it to `EditText` and calls `setText`. A field that is not an `EditText` then fails with a cast error, and the typing path is different from the one Host offers. Host already has a `type` taking the id name and the text, so I use it and keep the `sms:` prefix handling around the text argument. I still need to confirm that `Host.type` behaves the same way for a plain field, so existing scripts don't change.

In `nth`, a local recursive `all` gathers visible views with the wanted id from each window. It checks the view itself and then its children in order. `host.views(w)` already flattens a window and is used a few lines lower to find WebViews. I filter its output on the same three conditions: the id matches, `isShown`, and `getGlobalVisibleRect`. Then I keep the first window from the top that has a match and take index n − 1. The doc comment promises layout order, so I have to check that `views` includes the root and walks children depth-first in child order. If it doesn't, the "#n" taps in scripts will silently hit a different view. With the local helper gone, the `ViewGroup` import is no longer needed, and neither is `EditText`.

In `answer`, the current code finds the last activity on the stack whose `lastRequestedPermission` is not yet answered. It then asks the shadow for the request a second time, takes a nullable value and adds it to `answered` via `also`. I pair each activity with its request in one pass and pick the last pair whose request is non-null and not in `answered`. That gives both values at once, non-null, with no second lookup. When no pair qualifies, it still prints "no permission request is pending" and returns as before. Grant or deny, the result code and the handoff stay as they are.

For the step report, the screenshot call sits at the end, guarded by `host.stack.isNotEmpty()`. So a step that prints no screen, perhaps only a toast or an outgoing intent, still writes an image file. I move `host.screenshot(file)` into the block that prints texts and web page URLs. Screenshot and printed screen then always come together, and the separate stack check goes. I should confirm that the enclosing block only runs when there is a window to draw. Otherwise `screenshot` could be called with nothing on the stack.

A test run of a script should cover: typing into a field, including an `sms:` code; a "tap id#2" that hits the second of two visible same-id views; a permission grant followed by a deny on a later request; and a "no permission request is pending" message when nothing is outstanding. It should also check that image files exist only for the steps that print a screen.